The static purchase field on PogodaProcess is named PurchaseManager. That reads like a type name, and it does not match its type, PaymentManager. Widget and notification code should reach it through a clear, conventionally named field so the shared process state is easier to follow.

In onUpdate, WidgetSecondTypeProvider reads PogodaProcess.PurchaseManager five times. If it is non-null and initialized, it calls sendSecondTypeIntents. If it is non-null but not initialized, it calls init() and then sends inside a try. The comment says a failure there skips the sync for every widget in this call. A null manager sends nothing. I am renaming the field to paymentManager, a lower-camel name matching PaymentManager. A rename touches every reader, including WidgetFirstTypeProvider, WidgetFourthTypeUtils, WidgetIntentReceiver, WarningNotifier and WidgetConfigurationActivity. Keeping a deprecated alias would leave two names for the same object. Since this is a rename, the logic has to stay exactly as it is.

In this provider the order of the null check, the initialized check and the init call stays unchanged. One thing stands out: this file calls init(), while the other call sites call initialize(). I will leave the call alone here, but it is worth a look to confirm both methods exist and mean the same thing. Tests should pin the three paths: a null manager sends nothing, an initialized manager sends, and an uninitialized one is initialized and then sends. The build must also compile with no remaining references to the old name.